The concentration tutorial fragment still calls the Kotlin standard library directly to build its sample board, while the other tutorial fragments are moving to the project's own collection and coroutine helpers. It also looks up its message text view through the app's R.id.text, which probably no longer resolves to the id the tutorial layout actually uses. I want this fragment to follow the same conventions as its sibling tutorials and still show the first concentration tutorial message on the sample board. This keeps the tutorials consistent and avoids a build failure or a null view crash.

The static tutorialBoard is a Grid2D built from nested CollectionsKt.listOf calls: two rows of three ConcentrationCard instances and a last row of two, all face up with card_back1 as the back. In onViewCreated the fragment finds a TextView by id on its own inflated view and sets the tutorial_concentration1 string. The existing comment already notes that if the id is missing from that view, findViewById returns null and the next line throws. The related route tutorials are replacing kotlin.collections, Intrinsics and kotlinx.coroutines references with project helpers. So this fragment should stop importing kotlin.collections.CollectionsKt as well.

For the board I will use runtime.KotlinHelpers.listOf, keeping the same varargs shape. The nesting, card ids, positions and drawables stay exactly as they are. I could use java.util.Arrays.asList instead, but the sibling fragments consistently use a project helper, so I will follow that. I still need to check that KotlinHelpers.listOf returns a list Grid2D accepts, and that it handles the uneven last row of two cards the same way as before.

For the text view, the id the layout uses is probably declared in the ads library's resources. With per-module R classes, info.velreto.braintraining.R.id.text is then not the right reference. I will refer to it as com.vungle.ads.R.id.text, which the layout should be using. I also need to confirm that the tutorial layout really references that id. A test should check that the board has three rows of sizes three, three and two with unchanged card data. It should also check that after onViewCreated the text view is not null and shows tutorial_concentration1.